PdfPath2 offers no way to reverse a path in place. Callers need the points run end to start while each figure keeps its segment kinds, begins with a start point, and stays closed if it was closed. Callers that build a temporary path, such as the text-outline fill in RecordRenderer, also want a way to release its points once finished with it.

PdfPath2 stores points alongside a type byte per point. The low three bits (mask 0x07) hold the segment kind, with 0 marking a figure's start, and 0x80 marks a closed figure. I plan to read getPoints and getPathData, then walk figures from the last point backward. For each figure I scan back to its start, which is a type with zero low bits or index 0, then emit its points in reverse order. The first emitted point becomes a start. Every other point takes the type of the point that followed it originally, because a segment's kind belongs to the point where it ends. I mask that type with 0x27 so the close bit does not land mid-figure, and then set 0x80 on the figure's new last point if the old last point carried it. Cubic runs keep type 3 on all three points, so reversing them stays consistent. Rebuilding through setPathData avoids changing the arrays the getters hand out.

An empty path returns early. A single-point figure just becomes a start point. The 0x27 mask keeps only the type bits plus 0x20. Whether any other flag bits should survive probably needs a look. dispose simply calls clearPath. Tests should cover an open polyline, a closed figure, several figures whose order also reverses, a bezier figure, and an empty path.